Exporting an alignment to Phylip first builds the entire file as one string in memory, then writes it out. Large alignments use a lot of memory for no reason. The export should write straight to the destination writer and keep its current Phylip output.

Right now `writeAlignment` in the Phylip export plugin calls `PhylipFormatter.format(alignment, context)` and passes the returned string to `sw.write`. The whole output sits in memory before any of it reaches the writer, and the plugin already holds a `Writer`. I want a Phylip writer in the importplugins package that writes into the given `Writer` directly, like the Clustal writer there, which writes block by block and flushes at the end. Then the plugin only needs `PhylipWriter.writeAlignment(alignment, sw)` and the import of the formatter goes.

The new call takes no `Activity`, so `context` is no longer passed on. I need to check whether the old formatter honoured `shouldStop`, and if it did, decide whether the writer should take the activity the way `ClustalWriter` does. I also need to check whether other code still uses `PhylipFormatter`. A test should pin down that the text written to a `StringWriter` matches the formatter's output for the same alignment, including the name handling and the exact line layout.